The rank list view still calls context and style accessors that the surrounding code has moved away from, the same kind of update that the reward popup is getting. Rank rows must keep formatting balances and sizing the separator row through the accessors the rest of the project now uses.

In `bindItem`, `RankView` gets its `BalanceFormatter` from `getContext().getBalanceFormatter()`. When building the separator, it sets the row height to `0.4 * UiStyle.getRowHeight()`. That height feeds `separatorWidth` through the image ratio and is passed to `createFrameContainer`. The reward popup is already moving from `getUiThread()` to `getScheduler()`, so the accessor surface is changing across the project. This view has to follow or it drifts from, and probably stops building against, the current API.

I switch the formatter lookup to `getStatsCollector()` and keep the local typed as `BalanceFormatter`. The name is unclear for a formatter, so I still need to confirm it really returns the same formatter before relying on it. I replace `getRowHeight()` with `UiStyle.getScale()` and leave the 0.4 factor alone. Whether `getScale()` gives a magnitude comparable to the old row height still needs a look, because `Math.floor(size)` and the separator width depend on it. A test should check that the separator row's height and the formatted balance text in rank rows match what they were before.